The auto-unlock expert settings selection view model no longer matches the confirmation helper it depends on. It still calls the helper by method names that the other settings screens, such as keypad setup and the leave-home toggle, no longer use. For the four auto-unlock choices (fence exit, fence enter, beacon discovered and beacon timeout), selecting value 2 must still show the feature dialog when the helper asks for it. Every other value must keep its current path. The screen needs to build and behave the same as the rest of the settings.

Four places in this view model gate on the helper for an auto-unlock choice. Each calls `helper.needsConfirmation(l)` and then checks the relevant value against 2: `getLastState()` for FENCE_EXIT, `getPendingState()` for FENCE_ENTER, `getDeviceFoundAction()` for BEACON_DISCOVERED and `getDeviceNotFoundAction()` for BEACON_TIMEOUT. If both hold, it calls `helper.showConfirmation` with the matching AuthType, the value as a byte and `createFeatureLimitListener(context)`. Otherwise it takes the else branch. The beacon-discovered block has no else, so it falls through.

The other callers of ConfirmationHelper now use a different vocabulary. The keypad fragment gates with `isAuthLifted` and opens the dialog with `showFeatureDialog`, and its callback is now `onFeatureSelected`. The leave-home toggle in AutoUnlockExpertSettingsViewModel also gates with `isAuthLifted` and calls `showFeatureDialog` where it used to call `requestConfirmation`. SettingsViewModel uses `isAuthLifted` as well. This file is probably the last caller still using the old names. I'll align it with the same pair rather than add aliases on the helper, so there is only one way to ask the helper anything. I still need to look at ConfirmationHelper to confirm that `isAuthLifted` answers the question `needsConfirmation` used to answer, and not its inverse, because the name alone leaves that unclear. The sibling call sites use it in the same gating position, so a straight substitution is probably right.

I keep everything else exactly as it is: the comparison with 2, the order of the two conditions, the bytes passed, the listener factory, and the missing else in the beacon-discovered block. I also keep the existing comment about that block, which runs on both paths and may read the value stored before an unsaved change. Fixing that behaviour is outside this task. The listener from `createFeatureLimitListener` probably has to implement the renamed callback too, so I'll check that it overrides `onFeatureSelected` rather than `onAuthLimitation`.

A test should use a fake helper. For each of the four settings, it should check that the dialog opens with the correct AuthType and byte only when the helper reports true and the value is 2. It should also check that values other than 2, or a false answer from the helper, take the else path, or, for beacon discovered, open no dialog.